The view-binding classes, including the news list holder, call the shared `Utils` helpers under single-letter names: `a`, `b` and `c`. At a call site nobody can tell which one only looks a view up, which one looks it up and casts it, and which one casts a view already found. Some binding classes already mix a descriptive lookup name with the short ones, so the same operation reads two ways. Every binding class should call these helpers by clear, descriptive names, consistently, with no change in what gets bound or how clicks are handled.

In the news holder binding, every field and click target is wired through three `Utils` calls whose names say nothing. From how they are used, `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(source, id, description, SomeClass.class)` returns a typed view in one step. `Utils.c(view, id, description, SomeClass.class)` takes a view that was already found and narrows it to a type. The pattern repeats for each clickable field: `a` finds the view, `c` casts it into the typed field, the raw view is kept in a `viewXxx` field for unbinding, and a `DebouncingOnClickListener` forwards to `target.onClick`. Non-clickable typed fields such as `cbCollect`, `tvAddress`, `gvImage` and `lvComment` go through `b` directly.

The problem is only readability and consistency. `ZhiWeiInfoActivity_ViewBinding` already calls `Utils.findRequiredView` for `ivCollect11` and `iv_back`, yet still uses `Utils.c` and `Utils.b` around them. One class therefore spells the same family of operations in two styles. I want the descriptive names throughout: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. Each name states what the call does, and the arguments stay exactly as they are.

I could leave the short names and add a comment above each group, but comments drift, and the mixed usage in `ZhiWeiInfoActivity_ViewBinding` shows the descriptive names are already the direction the code is taking. Renaming at the call sites is mechanical and keeps every description string, id and class argument unchanged. A reviewer can then confirm that nothing but the method name moved. This must stay a pure rename: the lookup order, the `viewXxx` bookkeeping for `unbind`, and the listener wiring all stay as they are.

A few call sites deserve care. `rlParent`, `llNewsOperateHint`, `llText` and `llSource` are plain `View` fields, so they take only the untyped lookup with no cast. `llSource` assigns the found view straight to the field. `btnRevocation` and `tvNewsReport` have no holder field at all; their view is looked up only to attach the click listener and remember it for unbinding. Those stay untyped lookups. I must not slip a cast in for them or change the `"method 'onClick'"` description text.

The same rename has to reach the other binding classes that use the short names. That covers `NewsInfoActivity_ViewBinding`, `WorkplaceMsgAdapter$ViewHolderRecommend_ViewBinding` and the remaining `Utils.b`/`Utils.c` calls in `ZhiWeiInfoActivity_ViewBinding`, plus any other binding class still calling `a`, `b` or `c`. I still need to check that `Utils` itself exposes `findRequiredViewAsType` and `castView` with the same signatures and behaviour as `b` and `c`. If it does not, that file changes too. I also need to search for remaining callers before removing or keeping the short names, so nothing is left pointing at a method that no longer exists.

A test should bind a `NewsAdapter` holder against its layout and assert that every field is non-null and of the declared type. `ivFace`, `tvName`, `tvShare`, `tvDel`, `llSource`, `btnRevocation` and `tvNewsReport` should route a click to `onClick`. `cbCollect` and `cbLike` should have no click listener set by the binding. A second check should bind against a layout missing a required id. It should confirm the failure still carries the description text, such as "field 'ivFace' and method 'onClick'", so the rename has not changed the error reporting.